The scorecard adapter in the ScoreCard fragment uses local names that read poorly. The layout inflater in the child view builder is called something like a typo, and the single group fetched in the group view builder has a plural name even though it holds one innings result. That makes the adapter harder to follow for anyone maintaining the scorecard screen. Please give these locals clear, accurate names so the code reads naturally. Behaviour must stay exactly the same. The same layouts should be inflated and the same text set on the group row, with no change to how views are built or reused.

Right now getChildView fetches a LayoutInflater into a local called infalInflater. It uses it to inflate scorecard_child_item fresh on every call, and again later for each fall-of-wicket row, inflating scorecard_fallofwicket_item. That name is unclear and looks like a slip. In getGroupView, the object returned by getGroup(groupPosition) is cast to ScorecardsResult and stored as groups. It is then used three times, to set the innings, the score/over text and the won-by text on tvParent, tvOver and tvWon. It is one result, so the plural misleads a reader into thinking it is a collection.

The fix is purely a rename. infalInflater becomes inflater and groups becomes group. I rename every use inside each method so nothing dangles. These are method-local variables, so no other file can depend on them. The comments around them talk about inflating a fresh layout and reusing group views, and they do not mention the old names, so they can stay as they are. I am deliberately not touching the behaviour those comments describe. That includes the fresh inflation in getChildView that ignores convertView and the unused getChildType call with swapped arguments. Changing either would alter behaviour and belongs in a separate piece of work.

I need to check that the new names do not shadow or clash with anything else in scope. In getGroupView, group must not collide with a field or parameter. The parameters are groupPosition, isExpanded, convertView and parent, so that is fine. In getChildView, inflater must not collide with a field of the enclosing adapter or fragment. If such a field exists, the local simply shadows it within the method, which is harmless, but it is worth a quick look. Other inflate calls in that method, such as the one for the bowling rows, probably use the same local and need the new name too. The compiler will flag any I miss.

No new test is really needed, since nothing observable changes. The existing build catches missed references. If there are UI tests for the scorecard, they should still show the same innings, over and result text on each group row. They should also show the same batting, bowling and fall-of-wicket rows under each expanded group.